The purpose/vendor list adapter in the consent screens has constructor parameters and setters whose names do not match what they carry. Values named as footer and header text are actually font names. Flags named as "expand all" or "leg-int badge" actually hold whether consent and legitimate interest are switched on. Others hold switch visibility. The fragment reads as if it expands rows when the user consents to all purposes. I want every name to say what the value really is, with no change in behaviour, so the next person does not wire the wrong value in.

Right now PrivacyListAdapter takes a long positional list of values and passes most of them straight through to the row binders. The names say nothing true about the data. footerText is handed to TitleBinder, bindVendorName, VendorBinder and bindExplanation in the slot those binders use for the regular font name. headerText goes where a semi-bold font name is expected, for example in ShowHideBinder.bindExpandableTitle. itemMode is really the category type that both PurposeSwitchBinder.bindConsentItem and VendorBinder.bindVendorItem use to tell purposes from other groups. The six booleans passed to bindConsentItem, named showPurposes, showVendors, expandAll, showLegIntBadge, showIab and showConsent, are in order the consent visibility, the leg-int visibility, the consent checked state, the leg-int checked state, and two flags that hide the consent and leg-int switches.

The worst case is the text parameters. The third and fourth are called tip and description, but in those positions the binder expects the description and the legal description. So the value named "tip" is really the description, and the one named "description" is the legal text. Anyone reading the constructor would pass the wrong strings. I'll rename them as description and legalDescription, declared in that order. That keeps the positional order, so every caller still sends the same string to the same slot. The same holds for all the renames: types and order stay put, and only the names change. The two visibility flags stay declared val, as they already are, since nothing reassigns them.

I thought about also reordering the parameters into groups such as texts, fonts and flags, or gathering the booleans into a small holder object. Both would force every construction site to change, and with this many same-typed Strings and Booleans a silent mix-up would be easy. A pure rename keeps risk low. A wider restructure can come later.

The two public setters need new names too. setExpandAll really stores consentChecked, and setShowLegIntBadge stores legIntChecked. PrivacyManagerFragment calls them from the "consent to all purposes" and "object to all leg-int" handlers, so those two calls become setConsentChecked and setLegIntChecked. Their KDoc and the comment in onBindViewHolder should use the new names. The comment notes that these setters trigger no redraw, and that purpose rows use the new value only when next bound. That stays as it is, since this task does not change behaviour. I also need to check how the adapter is built. If any caller uses named arguments, it has to be updated. If it uses positional ones, it keeps compiling unchanged, but I should still read each argument against its new name to confirm it fits, since a mismatch would now stand out.

Edge cases are few because nothing moves. The nullable Strings stay nullable, and the unused index parameter keeps its comment. The item-level values read from items[position], such as name and isTurned, are untouched. View types 1 through 8 map to the same binders with the same values.

A test should pin down that a purpose row gets the right text in the right place: the value passed third shows as the description and the fourth as the legal text. It should also check that both switch states come through after the adapter is built with, say, consent checked and leg-int unchecked. A second check should call setConsentChecked and setLegIntChecked, rebind the purpose row, and confirm the switches follow the new values. That pins the setter names to the state they really drive.